The address book section DAO, which caches sections and their characters, calls helpers and a map type whose names do not say what they do: `o.b_2`, `e4.q_2.f`, `u4.m0_2.E` and `androidx.activity.x_2.*`. It also fills the DTOs through Java-style setters that probably no longer fit their current Kotlin shape. Nobody can review or maintain it with confidence as it stands. It should use the standard Room and androidx.collection APIs and build the section and character DTOs the way those classes now expect, with null text columns becoming empty strings. Its querying, chunking and caching behaviour must stay exactly the same.

The DAO does four things today. `clear` takes the delete-all statement, runs it inside a transaction and releases it. The insert path hands the list to an insertion adapter inside a transaction. `getAll` reads `t_address_book_sections` with `SELECT *`, collects section ids into a map of empty lists, and fills those lists from `t_address_books` through `__fetchRelationshipaddressbooksAsAddressBookCharacterDto`. That method returns early on an empty key set. When the map holds more than 999 entries, it recurses on sub-maps of at most 999, so each IN list stays within SQLite's default of 999 bound parameters.

The logic is sound. The problem is the vocabulary. The statement handle calls `a()` and `c(_stmt)`, the adapter calls `e(data)`, and the map is an `o.b_2` read through `.c`, `.i()` and `.l()`. Query setup goes through `e4.q_2.f`, `u4.m0_2.E` and `androidx.activity.x_2.D`/`t0`/`u0`, and it is unclear what these are. From how they are used I can tell what each one must be: acquire/release, insert, size, keyAt/valueAt, query acquisition, cursor query, placeholder appending, and column lookup with and without throwing. The DTOs are filled through `setSectionID`, `setAccid` and similar setters, which probably no longer match the Kotlin classes. The other DAOs I am touching now assign non-null strings with `?: ""`.

I will map each call to its named Room or collection counterpart instead of wrapping the unclear helpers, so that a reader can check the code against Room's own documentation. Argument order needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, and `appendPlaceholders` takes the builder first, so both orders flip from the current calls. The relationship lookup checks for -1, so it must use `getColumnIndex`. The `getAll` lookups use `getColumnIndexOrThrow`. `query` gets an explicit null cancellation signal. The map becomes `androidx.collection.ArrayMap`, which keeps `getOrDefault` and the `keyAt`/`valueAt` indexing that the chunking loop depends on.

For the characters, I will read every column into locals first and then construct `AddressBookCharacterDto` with named arguments. A constructor cannot take values one at a time the way setters do. Null string columns fall back to `""`, which matches the pattern in the sibling DAOs. For the section, I will assign the properties directly and set `section` and `characters` on `AddressBookSectionData` the same way. I considered keeping the fields nullable and passing nulls through. That would break the convention the other stores are moving to and push null checks onto every caller.

The behaviour to preserve includes several edge cases. `accid` is still read with `getLong` and no null check. Columns 8 to 10 stay booleans, true for any nonzero value. A null key still binds SQL NULL and never matches. Rows whose `section_id` is not in the map are still skipped. The relation lookup in `getAll` still uses the raw cursor string for the key, not the defaulted field. A section with a null id therefore will not pick up characters just because its field shows `""`. The early return when `section_id` is missing leaves every list untouched.

Sibling DAOs such as `MessageDaoImpl`, `SalesNotificationDaoImpl` and `VentureHistoryDaoImpl` get the same treatment, and the remaining stores still need a look. Tests should check that `getAll` groups characters under the right section, and that null text columns come back as `""`. They should also confirm that more than 999 sections produce chunked queries and that every character is still returned. Other cases to cover are an empty table, `clear` emptying the table, and the boolean columns mapping nonzero values to true.